The supplier tender test only checks that some request containing "118" goes out after a price is saved. It also ignores the reverse auction bid once it is submitted. Any request mentioning 118 passes, and the test never looks at what the screens show afterward. I want it to confirm that the saved quote is sent in the right currency-qualified form. It should also check that the screens re-read after saving or submitting display the new values. That way a wrong payload or a stale display fails the test.

Right now, after typing 118 into unitlistpricet and saving, the test asserts that updateType=supplierItemPrice was sent and that "118" appears anywhere in the traffic. That second check is weak. It would match an unrelated field or a malformed price. I'll tighten it to the exact element <unitPrice>CNY:118</unitPrice>, which pins the currency and the formatting. Then I'll read the views back. unitlistpricet should show "118" and quantity1 should still show "10". This proves the screen reflects the quote and that saving the price did not disturb the quantity. I'm relying on the d.view accessor being generic, with TextView given as its type argument.

For the reverse auction, the test already checks the update request and "96" in the traffic. There I'll add a check that the refreshed auction screen's texts contain "96 Chinese Yuan", the displayed form of the bid. I'm leaving the loose "96" check as it is for now. These edits are test-only, so no other file needs to change.